The decision-making "add" screen is hard to read and maintain because it calls helpers and touches view state through short, unclear names. The flexbox layout manager is configured through cryptic methods, the two-part trapezoid selector exposes fields called "first" and "second" without saying which side is which, and the category loader, view lookup and click handler all have names that say nothing. I want this screen to use descriptive names that match the rest of the project, with no change in behaviour: the same selection rules, colours, category order and click handling.

Right now the screen's setup code works, but it is opaque. The FlexboxLayoutManager is configured through f1, g1 and h1, with only the FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START arguments hinting at what each call does. The categories come from g_2.A, the required views are looked up through g_2.q, and the binding.g image and underlined-text clicks go to a class called DecisionMakingAddClickAction. The CombinedTrapezoidView is driven through firstSelected, secondSelected, firstColor, firstLightColor, secondColor and secondLightColor. None of these names is wrong as code, but a reader has to trace each one to learn its meaning.

The need is readability, not a bug. The library's own setters for direction, wrap and justification are setFlexDirection, setFlexWrap and setJustifyContent, so I call those directly. For g_2, the lookup that walks the inflated layout for an id is already called findDescendantById elsewhere in the project, for example in TargetActivity, so requireView should use that same name. The category loader becomes getDecisionMakingCategories. The click handler becomes DecisionMakingAddListener, which fits how it is used as the subscriber on the throttled click streams.

For the trapezoid, I am choosing left/right and active/inactive over first/second and colour/light colour. The view has two halves, and "left" and "right" say where each half is, where "first" does not. The "light" colours are the ones shown when a half is not selected, so "inactive" describes their role, and "active" fits the full colours. I keep the local variables firstColor, firstLightColor, secondColor and secondLightColor in the activity, and the comment about green for the first half and red for the second, so the mapping stays visible: green goes to the left, red goes to the right.

The selection logic has to stay exactly as it is. Only selectedType equal to 0 selects the right half. Every other value, including 1 and a stored -1 as the comment says, selects the left half. Both branches still call invalidate after setting the two flags. The category list is still built with one SelectionState per category name, in the order returned, and both click subscriptions keep throttleFirst at 300 milliseconds with the same integer tags, 1 and 2.

Other files have to change with this. CombinedTrapezoidView needs its fields renamed to leftSelected, rightSelected, leftActiveColor, leftInactiveColor, rightActiveColor and rightInactiveColor, and I still need to check every reader of the old names, including its drawing and click code. The g_2 methods need the new names at their declaration and at every caller; DecisionMakingCategoryEditActivity, for example, also uses the view lookup in its requireView. The DecisionMakingAddClickAction class needs renaming too, and I should check that nothing else refers to it by its old name. All of this is probably a mechanical rename, but a missed reference would only show up as a compile error, so I will rebuild the whole project.

A test should fix the behaviour, not the names. With a stored type of 0, the trapezoid should show the right half selected and the left not. With 1 or -1, it should show the left half selected. The left colours should be green and green-70, and the right red and red-70. The category adapter should receive the names in the order the loader returns them. A layout missing a required view should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.